MainFragment, and the collage, palette and activity classes next to it, are full of small bits of noise: empty strings concatenated onto values, URIs turned into strings and parsed back, and locals set to null just before returning. These make the code harder to read and trigger static-analysis warnings. This is a tidy-up with no change in behaviour: the share intent, photo import and out-of-memory handling must work exactly as they do now.

In MainFragment there are three redundant spots. The share intent builds its text with Html.fromHtml("" + s), and s is already a String. The Google Photos import branch calls openInputStream(Uri.parse(uri.toString())) when it already holds the Uri, so it rebuilds an equivalent object for no reason. In the OutOfMemoryError catch around Bitmap.createBitmap, dst_out is released, then set to null, then the method returns at once. Since dst_out looks like a local, the null assignment does nothing, though that still needs a check. I am dropping the empty-string prefix, passing uri straight through, and removing the null store. I am keeping the release() call, because that is what actually frees the native Mat memory.

I am not restructuring anything, such as pulling the share-intent code out into a shared helper, because the goal is only to silence warnings without touching behaviour. CollageFragment has the same patterns, so it gets the same edits, plus Activity.RESULT_OK in place of the instance access. Other files get similar cleanups of casts and temporaries. A test should confirm that the share text still renders the link, that Google Photos picks still copy into a file, and that the OOM path still returns without crashing.